The IM is not set up when the app starts. The chat kit and the app's custom message types are not ready, and a user whose app account is still logged in has to get back into chat some other way before messages arrive.

A new message in a team chat that isn't muted should also produce a proper status-bar notice. Today that path goes through an unclear call, `OwnerTVApp.f().e()`.

The IM should be ready from launch, reconnect quietly for a logged-in user, and announce team messages.

ChatTools holds the static IM helpers (blacklist, friends, the receive observer), but nothing readies the IM kit at launch. The incoming-message observer already checks whether the last message is from a Team session. It skips sessions flagged "chat_unnotice" plus the session id and otherwise calls `OwnerTVApp.f().e()`. That name says nothing about what it does.

I'll give ChatTools a static `init(Context)` that the application's onCreate calls after building the Dagger component and ARouter, and after handing DemoCache the context. It starts NimUIKit and SessionHelper, which probably registers the custom message types. It then restores the IM login, but only when three things hold: `Preferences` has both an account and a token, and the app database says the user is logged in. The SDK's own saved login is the reason for this; I don't want a stale IM session outliving an app logout.

`DemoCache.setAccount` gets the lowercased account, while `LoginInfo` gets the account exactly as stored. I keep that split deliberately. `init` has to run after the app component exists, because it reads the database through it. The team-message branch will call a named `notifyTeamMessage()` on the app instance, which posts a notification and creates the "im" channel on O and later.

Tests should pin down three cases. No login is attempted when the database reports logged out, even if credentials are stored. Login happens when all three conditions hold. Muted team sessions raise no notice.